The refresh listener for the NGO detail screen implements an interface with the unclear name `d.i.a.a.m.e_2`, and its callbacks are named `a` and `b`. A reader cannot tell which callback handles which pull direction. It should implement the pull-to-refresh library's two-direction listener under its real, readable names, consistent with the other refresh listeners in the app.

`NgoRefreshListener` currently implements `d.i.a.a.m.e_2<ScrollView>`. Its callback `b` builds a formatted date/time label from `DateUtils` and goes on to refresh the detail data. Its callback `a` is empty. The only hint at direction is the doc comment, which calls `a` "the other refresh direction". I'm moving the whole set of refresh listeners (product, community, pet, NGO index) onto `com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2`. The callbacks then become `onPullDownToRefresh` and `onPullUpToRefresh`, so this class has to follow. If it doesn't, it will no longer match the type the activity registers it with.

The mapping is the part that matters: `b` becomes `onPullDownToRefresh` and `a` becomes `onPullUpToRefresh`. That is the same mapping I'm applying in the sibling listeners, so behaviour stays the same. Pull-down keeps the label and reload, and pull-up stays a no-op. The bodies themselves don't change. This file uses fully qualified names with no import, so I'll keep fully qualified names rather than restructure it. The registration site in `NgoDetailActivity` and any remaining uses of the old types probably still need a look. A test should check that pulling down on the detail screen updates the label and reloads, and that pulling up does nothing.